The ExpandableText component's parameter names have been renamed, so the preview helper ExpandableTextLambda4 no longer compiles. It should call ExpandableText with the current names. The preview must still start expanded, ignore toggles, and show the same titles and content.

ExpandableTextLambda4 calls ExpandableText with the named arguments initialTitle, expandedTitle, initialExpandedState, onExpandedStateChanged and contents. The component's signature now uses collapsedTitleText, expandedTitleText, initiallyExpanded, onExpandedChange and content. Other previews in the project are being updated to renamed parameters too, such as FilterChip's filterTitle and ClaimFileDownloadTextActionContent's modifier and downloadState. Because every argument here is named, each old name fails to resolve, and the fix is a one-to-one rename of the argument names. I keep the values as they are: "Claims Status Definitions", "Expanded Title", true, the empty change handler, and ExpandableTextLambda3.lambda1.

The comment above the call refers to initialExpandedState, so I update it to initiallyExpanded to keep it accurate. I could switch to positional arguments, but named ones guard against mix-ups between the two String titles if the parameter order ever changes. The sibling helper ExpandableTextLambda2 probably needs the same rename and still needs checking. Compiling the preview module is the real test, and a rendered check should confirm the preview starts expanded with the expected title.